Some Kotlin binding classes call the shared list and pager adapter helpers through `ViewBindingAdaptersKt`. That is the Java-facing name of the helpers' file, and Kotlin code cannot refer to it, so the build fails. These bindings need to compile again, with the same behaviour: the same calls, in the same order, under the same dirty-flag conditions.

The binding class calls `ViewBindingAdaptersKt.setAdapter(this.rvList, …)` in one dirty-flag block and `ViewBindingAdaptersKt.setItems(this.rvList, viewModelListGetValue)` under `0x31L`. `ViewBindingAdaptersKt` is the facade class that Java sees for top-level functions in `app.binding`. From Kotlin that class name does not resolve, so these calls are unresolved references. The fix is to import `app.binding.setAdapter` and `app.binding.setItems` directly and call them unqualified. A `@JvmName` on the file would not help, because Kotlin still cannot name the facade. The Java binding, `HotspotBinding`, keeps calling `ViewBindingAdaptersKt.setVisibleFlag`, which is correct from Java. The tab pager binding needs the same import change for `setItems`.

Calling the functions unqualified carries a risk. If the binding class or a base class such as `ListBaseBinding` has a member named `setAdapter` or `setItems`, the member would silently win over the import, so that still needs a look. The argument lists and the call order stay as they are, so the adapter and selected position are still applied before the items when both blocks run in one pass. A test should check that the module compiles. It should also check that a full rebind sets the adapter before the list items on `rvList`, and that `pager` receives its tab items.